Query criteria and joins across the codebase pass bare numbers such as 0, 1 or 8 as the comparison or join type. That makes it hard to tell equality from inequality or IN at a glance, and easy to get wrong. They should use the library's named constants instead, with query behaviour unchanged.

In DefaultEntityTransformer, when the collection table isn't already loaded in the data object, I build a base Criteria on the referring column against the id, passing 0 as the comparator. I read that 0 as equality because the intent is to fetch rows whose referring column matches the parent id. A reader has to know the library's numbering to see that, and a wrong digit would compile silently. I'll switch it to QueryConstants.EQUAL and add the import. The AND with handler.getCriteriaForCollectionField and the QueryConstructor.get call stay as they are.

This only holds if QueryConstants.EQUAL really equals 0. I still need to confirm that against the library, or the query meaning changes. The same sweep covers the other utilities: NOT_EQUAL for 1, IN for 8, and Join.LEFT_JOIN where joins pass 1. A test should check that the generated query for a collection field still filters on equality with the id.